In the reply list, a row whose reply info is already cached fills in right away. But its reply button does not answer to that row's own item. It acts on whatever item the loader handled last, or on none. Replying from a cached row should target the row it sits in, the same as a row that was fetched from the network.

In CollectLoader, the method that fills a reply row looks up map with String.valueOf(params). On a cache hit it fills the row at once and registers no listener. Only on a miss does it store this.params, along with the views it will fill when the request returns. So after a cached row is bound, this.params still holds the id from an earlier uncached row, or null. The reply button of that cached row probably reads this.params, so it answers to the wrong item.

I'll set this.params before the lookup, so both paths record it, and reuse it as the map key. The views and listener setup stay inside the miss branch, so a cached row still registers nothing. A test should bind an uncached row and then a cached row with a different id. Pressing reply on the cached row should then send that row's id.